The history list's data-binding classes, including the day header row binding, are built on an in-house binding base with its own applier and mapper lookup, not on the standard AndroidX data-binding runtime. They should sit on the standard runtime so the history rows work with the normal data-binding tooling and registry. That also removes the extra dependency on the custom binding layer.

Today HistoryDayHeaderBinding extends ComponentHolder. Its constructor takes an Applier and passes it to super along with the root and a local field count of 0. The static bind(View) reads a DataBinderMapperImpl from BindingHolder.mapper, never uses that local, and then calls ComponentHolder.bindLayout with a null component and the epoxy_item_history_day_header layout id. I want the class to extend ViewDataBinding. The constructor should take a DataBindingComponent in the same position; I'll keep the parameter name applier, though the generated Impl's call site depends only on the parameter's position and type, not its name. bind can use the inherited static bind(null, root, layoutId) and cast the result, which drops the unused mapper local and its imports. The field count of 0 and the public fields stay as they are.

This isn't one file's concern. The purchase, year, month and year chevron bindings in the same package need the same base-class and constructor switch, and the header binding needs the base-class switch, or the package ends up mixed. The Impl subclasses probably pass Applier today, so they need checking too. A test should bind an inflated day header view through bind(View). It should confirm that the result is a HistoryDayHeaderBinding with amountText and titleText pointing at the layout's views. It should also confirm that passing a view from a different layout fails rather than silently returning a wrong binding.